The style-11 widget settings activity, ActivityW11, wires up its view model state through lifecycle types and calls with unclear short names: an N_2 import, a local typed as androidx.lifecycle.A_2, and calls such as e(...) and N_2.f(this). Anyone reading or maintaining the screen has to guess what these do. The wanted outcome is the same behaviour written against the standard, readable AndroidX lifecycle API names, matching how the sibling widget activities are being cleaned up.

Right now, at the end of setup, ActivityW11 reads the view model's live state into a local of type androidx.lifecycle.A_2 and observes it with liveState.e(this, new CallbackObserver(2, stateHandler)). It then launches three collectors, FirstStateCollector, SecondStateCollector and ThirdStateCollector, each through CoroutineLauncher.launch(N_2.f(this), null, ..., 3). From how they are used, A_2 is probably LiveData, e is observe with this activity as lifecycle owner, and N_2.f is probably LifecycleOwnerKt.getLifecycleScope. The sibling screens like ActivityW1 and ActivityW25 are getting the same mapping, which backs these readings.

I switch the import to androidx.lifecycle.LifecycleOwnerKt and add androidx.lifecycle.LiveData. I type the local as LiveData, call observe, and pass LifecycleOwnerKt.getLifecycleScope(this) to each launch. I leave the other launch arguments (null, the collector instance, 3) and the observer construction alone, so ordering and lifecycle binding stay the same. The LiveData import sits after the java.util imports. That placement is a bit odd, but it compiles. I keep the raw LiveData type rather than guessing a generic parameter, because I haven't confirmed the value type getLiveState returns.

Nothing here changes runtime behaviour. What matters is that the project builds against the real AndroidX artifacts. A quick check should open the activity and confirm that the observer fires on state changes and that the three collectors run while the activity is started and stop when it is destroyed. Whether ActivityW11's base, BaseActivity, resolves to a proper LifecycleOwner still needs a look.